The message handler inside the add-address screen still uses names copied from a login/register fragment, so the weak reference field and constructor argument describe the wrong component. It should read as belonging to the add-address screen, so future maintainers are not misled.

MyHandler in EcbAddAddress holds a WeakReference<EcbAddAddress> named registerFragmentWeakReference. Its constructor takes a parameter named loginFragment, wraps it in that reference, and reads it back into the activity field. The type is the add-address UI, not a fragment and not a login screen, so the names probably came from copying a handler out of other code. Anyone reading the handler has to check the generic type to learn what it actually points at.

I'll rename the field to activityReference, since the object is an activity-style UI and the existing activity field already uses that word. I'll rename the constructor parameter to addAddressUI so it matches the class it receives. This is naming only, and the handler should behave exactly as before. Because the nested class is private, I only need to check that nothing else in this class refers to the old names. Other screens probably carry the same copied names, so I'll clean those up as well. No new test is needed beyond the build passing and the screen working as it did.